The video decoder has a public flag called eosSent, but it has nothing to do with end of stream. It turns true the first time the decoder reports that set-up is complete, which happens on the first drawn frame after a seek or when the extractor hits EOS mid-seek. The player's event gating reads it that way, and so do several tests, and anyone reading the code is misled. The audio player already names the same concept readyNotified. The video side should use that name too, with behaviour unchanged. A few local variables in the span-timing code have the same problem and should be renamed to say what they hold.

Today VideoDecoder has a public boolean eosSent. It is set in two places, the extractor-EOS path while seeking and the first-frame-drawn path. In both, if the flag is not yet set, the decoder calls setUpCompleteInVideoPlayer on the event listener and then sets the flag. So the flag means "the set-up report has gone out once". The comment above the EOS branch even claims it keeps onEndOfStream to one call, which is wrong: the guarded call is the set-up notification, not an end-of-stream one. The local copies endOfStreamSent and endOfStreamAccount repeat the confusion.

I'll rename the field to readyNotified, matching audioPlayer.readyNotified. Then SyncedMediaPlayer.queueEvent reads videoPlayer.readyNotified && audioPlayer.readyNotified, which is symmetric and honest. I'm choosing a plain rename and not a getter or a new state enum. The field is already read directly from outside the class, and the audio side uses the same bare-field pattern. The guard logic, the order of the calls and the SEEK finish report all stay exactly as they are. I'll also rewrite the EOS comment so it says the flag keeps the set-up report to at most one call.

While I'm in the timing block I'll fix two misleading locals. soundEndMs actually holds the word's startMillis, so it becomes wordStartUs. soundStartUs holds getStartTimeAt(position) times 1000, so it becomes spanStartUs. The arithmetic for startTimeUs and endTimeUs does not change.

Because the field is public, every reader has to move with it. That covers the javadoc, the condition and the log line in SyncedMediaPlayer.queueEvent, plus the waitFor conditions in SyncedMediaPlayerTest, PlayerFragmentTest and PlayTinyVideoTest. I should also search for any other reference to eosSent so nothing is left that no longer compiles. No new test is needed. The existing tests that wait on both ready flags before queueing PLAY already pin the behaviour, and they should keep passing unchanged apart from the name.